The runtime-permission helpers in SessionManager gate their checks on the raw API number 23. That hides intent and makes the checks harder to audit alongside other version checks. The gates should state the Android release they mean. Behaviour on every device must stay exactly the same.

Three methods in SessionManager compare Build.VERSION.SDK_INT against a literal 23: the generic permission request and requestReadStoragePermission and requestWriteStoragePermission. The comment above the first one already spells out that runtime permissions start at API 23. The number works, but a reader has to know that 23 is Marshmallow. The same cleanup is under way in other classes, for example WheelView's Lollipop check for saveLayerAlpha. So I want these checks to say what they mean in the same way.

Build.VERSION_CODES.M is the constant for 23. Swapping it in keeps the >= comparison and the result identical, including on 23 itself. The null-context returns and the ContextCompat.checkSelfPermission logic stay as they are. I'm not adding a helper such as isAtLeastM, because three inline checks do not justify a new method. There is no behaviour to pin down in a test. At most, a review or lint check should confirm that no raw 23 remains here.